The bill history list shows the wrong total whenever a per-box offer has a fractional part: 3 boxes at 10.5 appear as 31元 instead of 31.5元, because the fractions are dropped. Totals should be exact and keep the decimals, with no trailing zeros. The history list should also keep matching the current bill list, since both show the same money figures and users compare them.

Right now BillHistoryAdapter keeps the running total in an int. Each row multiplies Integer.valueOf(box count) by Float.valueOf(offer) and adds it with +=. The compound assignment narrows back to int after every addition, so the fraction is thrown away row by row, which is exactly what the existing comment admits. Changing the accumulator to a float or double would bring the fraction back, but money totals would then show binary artifacts like long decimals. So I am using BigDecimal. I build it from the offer string itself, so 10.5 stays exactly 10.5, multiply by the integer box count, and add. For display I call stripTrailingZeros().toPlainString(), so whole totals read "31元" instead of "31.0" and nothing ever shows in scientific notation.

Malformed text still throws NumberFormatException, but offers must now parse as BigDecimal text rather than as Float text. BillAdapter computes the same total and needs the identical edit, and the comment here says the two lists agree. The same truncation is also in GoodsItemView and in InfoDetailsActivity.onChange, so those change too. A test should feed one bill with 3 boxes at "10.5" through both adapters and check that each shows "31.5元".